The user-behavior reporting API and its sibling API classes each reach into the shared network context under different names for getting an HTTP client, checking success and mapping failures. These no longer line up with one common surface, so the reporting calls can't be trusted to build or behave alike. All of them should go through the same client and response-checking path.

Right now `report` reads a shared client through `NetworkContext.currentClient()` and falls back to `NetworkContext.createClient("")`. It then checks the envelope with `config.successCheck` and maps failures with `config.errorMapper`. The other API classes use yet other spellings: `client(...)`, `cachedClient`, `httpClient`, `responsePolicy`, `failureMapper`, and even `ApiResult.Success`/`Error`/`NetworkError`. So the problem is drift, not logic. I'm moving every one of them onto `scopedClient`, `config.isSuccess` and `config.failureParser`, and where needed onto the `ApiSuccess`/`ApiFailure`/`ApiError` variants.

For the client, I keep the local `cachedClient` but type it as a nullable `HttpClient` set to null. That keeps the same shape as the other classes, with `scopedClient("")` always the one that runs. The comment about reading the shared client before the `try` then goes stale and probably needs revisiting, and so does the one naming `errorMapper`.

The success and failure logic stays the same. A passing check yields `ApiSuccess`. A null or absent parser result yields a bare `ApiFailure`.

Tests should pin down both branches:
- a passing check returns the envelope;
- a failing check with no parser returns `ApiFailure`;
- a failing check with a parser returns that parser's result.